The array setters and appenders in the LM13 attribute-list classes, such as setNamespace, addNamespace(String[]), setClientDependency and setConstraint, each name their loop index differently depending on the class. LM13AttlistClassifier uses `ii`, and other classes use `i0`, `_idx_` or `i_`. The loops all do the same job, so the mismatch only makes the code harder to read, search and compare across classes. I want every one of these index loops to use the plain name `i`, with no change at all in behaviour.

In LM13AttlistClassifier, each multi-valued attribute has a pair of array methods. The `set…(String[])` form creates the backing ArrayList if it is null, clears it, and then calls the single-value `add…` for each element. The `add…(String[])` form does the same loop without clearing first, as the comment on addNamespace says. Both forms declare `int ii;` before the loop and index the array with `ii`. This pattern repeats for namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, templateParameter3, binding, comment, elementResidence, templateParameter2, generalization, specialization, participant and powertypeRange.

Nothing is broken. The only issue is inconsistency. The sibling attribute-list classes do the same loops with other names: one uses `i0` declared inside the for header, LM13AttlistChangeEvent uses `_idx_`, and LM13AttlistCallEvent uses `i_`. It is unclear why the names differ. Someone comparing these classes, or grepping for the loop, has to allow for four spellings of one thing. I am settling on `i` everywhere because it is the usual Java index name and none of the classes currently uses it.

I am changing only the name and keeping each file's existing layout. In this class that means leaving `int i;` declared before the loop, as `ii` is now, and not moving it into the for header. I also keep the explicit index loop rather than switching to an enhanced for, since the task is purely a rename and the other classes keep their index loops too. Moving the declaration or rewriting the loop would mean more to review for no gain. The bounds stay exactly as they are: start at zero, test `i < array.length`, increment by one, and pass `array[i]` to the single-element overload.

Before renaming, I need to confirm that `i` does not clash with anything in these methods. Each one has only the array parameter and the local, so a rename cannot shadow a field or capture another variable. The parameters keep their names, which match the fields apart from the trailing underscore, so `namespace` still means the argument and `namespace_` still means the list. The null check and `clear()` in the setters are untouched. The existing behaviour also stays the same: passing a null array still throws at `.length`, and null elements are still passed through to the single-value add.

The same rename has to happen in every sibling class. That includes the one using `i0`, LM13AttlistChangeEvent with `_idx_`, LM13AttlistCallEvent with `i_`, and probably further LM13Attlist classes built the same way. In those files the declaration stays inside the for header, and the extra `return;` and surrounding comments stay as they are. I should search the whole project for the old names afterwards to make sure no array setter is missed.

Because the bytecode behaviour is the same, existing tests should pass unchanged. If I add a test, it should check the contract the rename must not disturb. Calling a setter with an array replaces the previous contents with the elements in order. Calling the array appender afterwards adds its elements after the existing ones without clearing. An empty array passed to a setter leaves the list empty rather than null. A compile of the whole project is the main check that every renamed reference was updated.